The request handler reports failures to callers with bare numeric codes: 0, 1 and 2 are passed straight into its error callbacks in several places. Nothing in the code says what each number means except one inline comment for the JSON case, so a reader has to guess, and it is easy to pass the wrong value or drift out of step with what callers check. Every failure path, for plain and HTTPS requests alike, should report through named error codes, and the numbers callers receive must stay exactly as they are today.

Right now `HttpRequestStringHandler` calls its `error(...)` overloads with literal integers. A null or invalid URL, including the HTTPS path's check that the address starts with "https://", passes 1. A body that cannot be turned into a JSON object passes 2; in the plain path only an inline comment explains that. A failed image load, a non-200 HTTPS response and the fall-through after every attempt fails all pass 0. So the meaning of each code is spread across call sites and a single comment.

The problem is the magic numbers themselves. Anyone adding a new failure path has to work out which number to use, and any caller branching on the code has nothing shared to compare against. The fix I want is to pass named constants from `HttpError`: `CODE_URL_ERROR`, `CODE_JSON_ERROR` and `CODE_REQUEST_FAIL`. I do not want new local constants in the handler, because then the names would live apart from the type callers already deal with. Once the JSON call uses a name that says what it means, the comment explaining code 2 can go.

No other file changes here, so those constants must already exist on `HttpError`. Before relying on them I need to confirm their values are 0, 1 and 2 in the matching roles. If any value differs, this turns from a readability cleanup into a change in what callers receive, which is not what I want. I also need to check whether any caller compares against the literal numbers. They keep working if the values match, but they would be worth moving to the constants as well.

Control flow stays the same: each `error` call keeps its position, its message argument and its `return`. That includes the HTTPS retry loop, where any attempt that does not throw returns, and the final request-fail call is reached only when every attempt threw. A test should pin down the code delivered for each path: 1 for a null or non-HTTPS URL, 2 for a non-JSON body in both the plain and HTTPS paths, and 0 for a failed image load, a non-200 HTTPS status and retries exhausted by exceptions. Each should also be checked against the named constant.